On the login screen the intro animations (the end background, the logo and the login button) are not treated as animations by the resource generation step. Their drawables are only recognised as animated when they go through the three-argument setAnime. Here they are set with a two-argument setAnime and then started by play_anima. As a result, the code that casts those views' backgrounds to AnimationDrawable does not get one, and the intro does not run with the sound. Drawables that play_anima plays should be treated as animated. Static two-argument uses should stay as they are.

Right now ResGen walks every Java file under src/main/java and runs the ANIME pattern over each one separately. The pattern only matches setAnime(R.id.x, R.drawable.y, followed by a comma, which is the three-argument BasicPage.setAnime(view, drawable, isAnime). Any drawable it captures goes into the animated set. The Login page instead calls a two-argument setAnime(R.id.x, R.drawable.y) and later passes those view ids to play_anima(new int[] { ... }), which casts the backgrounds to AnimationDrawable. None of those drawables get marked as animated.

I don't want to accept every two-argument setAnime. Some of those calls probably set plain images that nothing plays, and marking them animated could change how they are generated. So I will collect the ids that appear inside play_anima arrays, and accept a two-argument match only when its view id is in that set. To tell the two call forms apart, the pattern captures the view id, the drawable, and the character after the drawable, which is either a comma or a closing parenthesis. The array body is cleaned by stripping whitespace and the R.id. prefixes, then split on commas. A play_anima call and its setAnime calls may sit in different files, so I will join all sources into one buffer and match against that instead of file by file. R ids are global, so matching across files is fine.

Resource generation already depends on ResGen.java's own mtime, so the output should regenerate after this edit. A test should load Login, let the looper idle, and check that the backgrounds of end_bg, logo and login_button are AnimationDrawables that are running. Existing pages that use three-argument setAnime must keep their behaviour. I'll also look over the other pages' tests to make sure they still show their backgrounds.